The mock data generators used by the Compose previews no longer build. The UI data models for events, favourite cards, categories, venues, artists, attraction cards and the "more info" sheet have had their properties renamed. The generators still pass the old argument names, so the module fails to compile and no preview that depends on mock data can render. The generators should build the same kinds of sample data as before, using the models' current property names, so the previews and any screens that rely on mock data work again.

Right now every generator builds its model with named arguments, and those names belong to an older shape of the UI models. generateMockEventItemData passes id, eventName, imageUrl, artistId, artistName, city, venue, date and isSoldOut. generateMockVenueItemUiData passes venueId, locationId, imagePath, mapPath and subAddress. The artist, attraction, favourite card, category and more-info builders are in the same state. The models now take hostId and discoveryId as the id pair, and use imageUrl, info, isFavourite and similar names. Every one of these calls stops compiling.

The cause is a plain rename across the UI layer. Previews elsewhere, such as VenueAddressView, VenueItemView and EventItemView, are being moved to the same names. So I map each old argument to its new counterpart. For events: id becomes hostId, and discoveryId gets the same actualId value. imageUrl becomes eventUrl, the artist pair becomes artistHostId and artistDiscoveryId, city and venue become venueLocation and venueName, and date becomes info. The random boolean now feeds isFavourite, since the model no longer has a sold-out flag. Venues get hostId and discoveryId, and imagePath becomes imageUrl. The two empty strings move to latitude and longitude. Artists move to hostId, discoveryId, imageUrl, categoryUiData and info. In attractions, ntkt becomes eventCount. Favourite cards use artistId and artistName. In categories, categoryRes becomes categoryResId. MoreInfoUiData takes eventItemUiData, artistItemUiData and venueItemUiData.

I could add deprecated aliases or secondary constructors on the models so the old names keep working. That would keep two vocabularies alive, and previews elsewhere are already moving to the new names. Since this is only sample data, I update the call sites directly. Named arguments are worth keeping here, because the compiler then flags any rename I miss instead of silently reordering values.

There are a few edge cases. MoreInfoBottomSheetContent keys its lazy items on hostId. The event, the artists and the venue therefore need distinct hostIds. The EVT, ART and VEN prefixes with index-based numbers keep them apart, so I keep that id pattern unchanged. The artist builder and the category builders still pass one positional null. I leave those in place because they line up with parameters I am not renaming, but a compile check will confirm the positions still match. For latitude and longitude the mock keeps the empty strings it had before. Other previews pass null, so whether anything treats an empty coordinate differently from a missing one still needs a look. The favourite card generator calls generateMockEventItemData for each card, so nested events restart at EVT1000. That only matters if two such lists end up in one keyed list, and it probably doesn't.

Beyond this file, the model classes themselves have to carry the new names. The composables that read them also need updating: CategoryView, ShimmerAsyncImage, FavouriteIconView and the views inside the more-info sheet. Those are being brought in line alongside this, and the remaining callers of these mock functions need a search to confirm they only consume the return values.

A test should pin down that each generator returns exactly the requested count and that hostIds within a returned list are unique. It should also check that generateMockMoreInfoUiData yields distinct hostIds across its event, artists and venue, since the sheet uses them as lazy keys. Beyond that, the main guard is that the module compiles and the previews render.